When a device search runs more than once, destroying the device-find screen cancels only the most recent request. Earlier searches can still call back into a view that no longer exists. Every outstanding search should be cancelled when the view is destroyed, so none of them reaches a dead view.

In DeviceFindPresenter, onSubscribe stores each new subscription in the single field disposable, which overwrites the previous one. onViewDestroy then hands only that last one to model.stopRequest. If the search is started twice before the first finishes, the first subscription is lost and nobody disposes it. Its result is then delivered on the main thread to a destroyed view. The existing comment even says it disposes "the last request". The same pattern exists in the bind, repair and submit presenters, so I'm fixing them all the same way.

I'll keep the existing disposable field and the stopRequest call, since the model may do its own bookkeeping there. Alongside it I'll add every subscription to a CompositeDisposable and clear that in onViewDestroy. I'll use clear rather than dispose so the presenter could still take new subscriptions later. Disposing the latest subscription twice does no harm. A test should start two searches, destroy the view, and check that neither one calls the view.